Across the codebase, null checks and nullable equality in model classes go through helpers whose names say nothing. ProductDetailsAnalyticsPayload, for example, calls a single-letter method for its argument null check and another for equality. Several classes use `jf2.k` and `jf2.f`, while others use `Intrinsics.k` and `Intrinsics.f` from a package called `unnamed`. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics under their real names, so that the null checks and equals methods read plainly and behave the same everywhere.

ProductDetailsAnalyticsPayload imports `unnamed.Intrinsics`. It calls `Intrinsics.k(value, "name")` on the non-null `listName` in the constructor, and also on the decoder in `deserialize`, on the encoder and value in `serialize`, on the parcel in `createFromParcel` and on `dest` in `writeToParcel`. In `equals` it calls `Intrinsics.f` for `itemListUid`, `advertSource` and `index`, each of which may be null. From the argument shapes, `k` is almost certainly the parameter null check and `f` a null-tolerant equality check. The names are unclear, though, and a reader has to guess. The same pattern shows up elsewhere as `jf2.k` and `jf2.f`, in AnalyticsDomainModel, GateKeeper, RoomListPayload and SelectedFiltersUiModel. The plain `Intrinsics.k` form appears in RoomIdContext and CategoryFilterAction.

The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the canonical forms of these two operations, and kotlinx.serialization is already on the classpath here. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I considered renaming the methods inside `unnamed.Intrinsics` and `jf2` instead. That would still leave two parallel helper classes in the project, duplicating behaviour the runtime already provides with a documented contract, so I'm not doing it.

In this file, the `unnamed.Intrinsics` import goes and the kotlin one replaces it. Because the simple name `Intrinsics` stays the same, only the method names at each call site change. The parameter-name strings stay exactly as they are: "listName", "decoder", "encoder", "value", "parcel", "dest". Note that `createFromParcel` passes "parcel" even though its parameter is called `source`. Those strings end up in exception messages, so I leave them alone. Fields that are allowed to be null (`itemListUid`, `advertSource`, `index`) keep going unchecked in the constructor. `listName` is still compared with `!=` by identity, which is fine for an enum.

The main thing to verify is that behaviour really matches. `areEqual` returns true when both sides are null and otherwise uses `equals`, so a payload with a null `index` still equals another with a null `index`. `checkNotNullParameter` throws a NullPointerException-family exception naming the parameter. I still need to check what the old `k` threw and with what wording, in case anything catches or asserts on that exact exception type or message. I also need to confirm that `f` had no special case such as reference-only comparison for boxed `Integer`s. If it did, swapping in `areEqual` would change results for `index` values outside the boxed cache.

The other model classes in the same situation get the same change. This includes the `unnamed` package classes like GateKeeper, which currently reach `jf2` without an import. There is also a KDoc comment in AnalyticsDomainModel that names `jf2.k` and should be updated. Once no callers remain, `unnamed.Intrinsics` and `jf2` can probably be deleted. I'll search the whole project for `.k(` and `.f(` on those classes before removing them, because further files depend on them too. Anything still importing `unnamed.Intrinsics` while also importing the kotlin one would hit an ambiguous import and fail to compile, so each file has to drop the `unnamed.Intrinsics` import when it adds the kotlin one.

For tests, I want to pin down several cases. Equal payloads with all-null optional fields compare equal. Payloads that differ only in `itemListUid`, `advertSource` or `index` compare unequal. Two distinct `Integer` instances holding the same large value compare equal. Constructing with a null `listName` throws, with "listName" in the message. Serialize and deserialize, plus a parcel round trip, still reproduce an equal payload.